The course detail screen no longer builds against the reworked confirm dialog, the non-WiFi video confirm dialog and the course "more" popup. These components now use one consistent vocabulary: a single listener setter, confirm and cancel wording for buttons and callbacks, and show, dismiss and showing-state methods named after the window. The screen should use these new names everywhere. Its behaviour must stay the same: the certification prompt, the face-verification prompts, the more menu, and the prompt to stop or continue playback on a non-WiFi network. Other screens such as the download detail and honor pages are being updated the same way.

The course detail activity still uses the old names in several places. The certification prompt and both face-verification prompts attach their handler through setDialogListener. The more button opens the popup with showMenu. dismissMorePopup checks isMenuShowing and then calls dismissMenu. The non-WiFi playback prompt overrides onStopPlay and labels its buttons through setStopText and setContinueText. ConfirmDialog now exposes setListener, MorePopupWindow exposes showWindow, isWindowShowing and dismissWindow, and VideoConfirmDialog speaks of confirm and cancel. Each of these calls has to move to the new name, or the activity will not compile.

I am renaming call sites rather than keeping old-named aliases in the components. The aim of the rework is one vocabulary across dialogs and popups, and aliases would keep two names alive indefinitely. The download detail and honor screens are converting the same way, so the whole project ends up consistent.

The playback prompt needs the most care, because it is the one place where a rename could swap meanings. Its header says confirm continues playing and cancel stops. So the "continue" label must go on the confirm button and the "stop" label on the cancel button, which is how I am mapping setConfirmText and setCancelText. The old onStopPlay body calls videoPlayer.startVideo(false) and clears wifiPromptDismissed. Because that starts playback, it belongs under onConfirm despite the old name. The other overrides in that anonymous listener, between the constructor call and setMessage, probably need a look too. They should match the new interface's cancel and onDismissed callbacks, so that stopping and the back key keep their current effects.

For ConfirmDialog, the rewritten class dismisses itself before notifying the listener, and it treats the back key as cancel. The handlers here keep their onInput stubs, which the interface still declares but this dialog never calls. I should check whether any confirm or cancel body still calls dismiss itself; that is harmless, only redundant. The more popup is still built with needsCertification() and still receives the activity through setOnCourseMoreListener, so the activity must implement MoreWindowListener with its share, download and course-verify callbacks. The verification entry now appears only when certification is needed and the user is not verified. I want to confirm that the activity still passes the verified state wherever it did before.

A test should pin down the following. In the non-WiFi prompt, the continue button resumes playback and the stop button does not. The button labels sit on the correct buttons. The more popup reports itself as showing after it opens, and it is closed once dismissMorePopup runs. The certification and face-verify dialogs still call their confirm handlers. For the menu itself, the verify entry should appear only when certification is needed and the user is unverified.